The screen entity classes (PDF, web, custom, feedback and report screens) declare their attribute constants with a bare diamond on the builder and then chain calls onto it. The compiler probably cannot infer the entity type from that, so these declarations break the build or produce mistyped attributes. Each attribute constant should be typed to its own entity and value type, with no change to names, flags or accessor behaviour.

In this class, EXTENSION_ID, SCREEN_BASE_ID, URL and TITLE are each built as `new AttributeBuilder<>(name, type)` followed by `.setProperty(...)` and further setters, ending in `buildNumeric()` or `buildString()`. The constructor arguments only carry the attribute name and the value class. Nothing in them fixes the entity type parameter. Because the diamond is the receiver of a chained call, Java infers it on its own and does not use the declared NumericAttribute<RQPDFScreenEntity, Long> or StringAttribute<RQPDFScreenEntity, String> target. The entity parameter most likely falls back to Object. A `Property<RQPDFScreenEntity, Long>` passed to setProperty then no longer matches, and the result of the build step does not line up with the field type.

The simplest fix is to write the type arguments out explicitly, `AttributeBuilder<RQPDFScreenEntity, Long>` or `<RQPDFScreenEntity, String>`, matching each field's declared type. I could split each builder into a local variable, or add a static factory that takes the entity class. Either would work, but both would restructure many constants across several entity classes. Spelling out the arguments keeps every chained setter and property body exactly as it is. The same pattern appears in RQWebScreenEntity, RQCustomScreenEntity, RQFeedbackScreenEntity (including TEXT) and ReportScreenEntity, so I'll apply the same edit to all of them. Any other entity class that uses the diamond-then-chain form still needs a look.

For verification, the module has to compile cleanly. A small test should read and write each attribute through its Property on a real entity, checking that url and title round-trip. It should also check that extensionId stays null before insert, since it has no setter.